The shopping cart tests assume the stub server's orders table starts empty. That only holds when nothing else has written to it. When other tests, or late replies from earlier tests, have already added orders, the checks on the placed order and on the refused orders fail or look at the wrong row. The tests should give the same verdict whatever ran before them.

In ShopCartTest, the happy-path test reads the new order from index 0 of server.table("orders"). orderGates ends by asserting that the table is empty. Both assume the orders table holds nothing but what this test produced. If the server's tables carry over between tests, that assumption breaks. Index 0 would then be some earlier order and not the one just placed with buyerID "1001" and remark "月底前送到". The isEmpty check would fail even though the lapsed member was correctly refused. Alongside this, AppCase gains an @After that waits until HOkHttp's dispatcher has no running calls and then idles the main looper. That keeps a reply still in flight from landing in the next test's screens.

I make the ShopCart tests relative to the table's current state instead of resetting the server. The order placement test takes the last row, size() - 1, as the order it just made. orderGates records the table size at the start and checks at the end that it has not grown, and it keeps the check that the cart still holds one item. So the tests pin what each one adds, not the absolute contents of the table.